On the security check screen, pulling the header all the way down sometimes gives no vibration and no hint-text change. This depends on how far the user drags. A full pull should always vibrate once and show the "release to refresh again" hint.

In swipeListener's onHeaderMoving, the full-pull feedback fires only when percent equals exactly 1 and flag is not yet set. percent is a float that probably passes beyond 1 when the user drags past the header height toward maxDragHeight. It can also jump from just under 1 to over 1 between events, so the exact equality check can be skipped entirely. I'll change the condition to percent >= 1. That treats any pull at or past full height as a full pull. The flag guard keeps the vibration to one per gesture, so repeated moving events above 1 won't vibrate again. I'll also update the doc comment to say "1 or more".

I'm not adding a tolerance around 1, because a threshold check is simpler and covers overshoot. The reset path when percent returns to 0 seems unaffected. A test should drive onHeaderMoving with a sequence like 0.9, 1.3, 1.5. It should check that vibrate is called exactly once and the text swaps to security_check_refresh_text_again. After returning to 0, it should check that a later pull re-arms the vibration.